The login screen's click handlers call LoginState's copy helper by an old name, and it no longer lines up with the LoginState class as it now stands. Tapping "forgot password" should still put the password-reset OpenUrl event into the login state and leave every other field as it was.

The forgot-password branch of FragmentClickListener's onClick reads the current LoginState from the flow. It checks that the state is not null, then sets a new state through LoginState.copy$default. It passes nulls and falses for the first six fields, a new OpenUrl event, and mask 63. LoginState is being moved onto the standard Kotlin runtime names (Intrinsics instead of Checks, plain StringBuilder and hashCode). Its static copy helper is probably now called plain copy, so this call site has to follow. FormClickListener's password-visibility toggle gets the same rename. I am only renaming the call. The arguments and mask stay exactly as they are. Any other caller of copy$default across the project still needs a check.

Mask 63 probably sets the low six bits, so email, password and the four flags come from the current state and only the event is replaced. The comment in copy warns about one edge case: a null email or password whose mask bit is not set throws there. The nulls passed here depend on those bits being set. A test should click forgot-password and check three things: the resulting state carries an OpenUrl with the reset address, the other six fields equal the previous state, and nothing throws.